The SWOT card binding class does not compile. In the click handler and in the binding-execution method, local variables are declared with the same names as the class fields and initialized from themselves, so they never pick up the adapter or the SWOT data. As a result the SWOT tiles cannot forward clicks to the company details adapter, and the card's texts cannot be filled. The class must build again, clicks must reach the adapter, and the bound data must show up in the card.

In onViewClick, each of cases 1 through 6 declares a local CompanyDetailsAdapter named adapter and initializes it with adapter. Java resolves that right-hand side to the local being declared, not to the field, so the initializer reads a variable that is not yet definitely assigned. That is a compile error. The same thing happens in the execute-bindings body, where the local SwotDataModel swotData is initialized from swotData. The intent is clearly to snapshot the field into a local and then null-check it. The fix is to qualify the right-hand side as this.adapter and this.swotData. I could rename the locals instead, but keeping the names and adding `this.` changes the least and leaves the null checks and the rest of the body as they are.

The behaviour after the fix follows the existing guards. With a null adapter, a click does nothing. With a null swotData, the existing comment says the four strings stay null and the texts are cleared under mask 0x6. Other bindings probably need a look for the same self-referencing pattern. The abstract TextRowBinding now exposes an adapter setter and getter, and the sibling implementations likely depend on the same qualification. A test should check that clicking each of the six tiles calls onSwotClick on the adapter that was set, that a null adapter is tolerated, and that binding a model fills the texts while binding null clears them.